The loading caches take three constructor functions named `loader`, `get` and `set`. Those names say little about each function's role. `get` and `set` read like property accessors, and `loader` is easy to mix up with `load()`. I want names that say what each function does: it builds a source, provides the current value, or reacts to a loaded value. The names should match across both cache classes. Behaviour must stay the same, and callers that feed `relay` directly must keep working.

Today `LoadingCache.load()` calls `loader()` to build a new Single. It subscribes on the io scheduler and observes on the main thread. For each value it calls `set(value)` and then pushes the value into the public `relay`. The query path returns `relay` when `preferNew` is set. Otherwise it starts `relay` with `get()`'s value, or triggers `load()` when nothing is on hand. A call like `set(value)` inside the lambda looks like an assignment, and `get()` looks like an accessor. The existing comment already talks about "onLoaded" running first. So I'll rename the parameters to `sourceFactory`, `valueProvider` and `onLoaded`, and do the same in `SimpleLoadingCache`. That means `ValueForwarder` has to call `owner.onLoaded` instead of `owner.set`.

I could rename `relay` outright. Callers feed it directly, though, so I keep `relay` as a public getter over a private `subject` and use `subject` internally. That keeps the public surface source-compatible while the class reads in terms of a subject. Any caller that passes these constructor arguments by name will break, and all of them still need a look; positional calls are fine. The ordering must not change: `onLoaded` runs before `subject.accept`, so subscribers only see a value after the callback has handled it. The old subscription must also be disposed only after the new one exists, so subscribers survive a refresh. A test should check both of these. It should also check that a cached value is emitted first via `startWithItem` without a load, and that `relay` returns the same instance every time.